On the NCB discount screen, the calculation only checks that the date, previous NCB amount, discount-on-previous-policy and name-transfer fields are not empty. If someone types text that is not a number, such as a lone ".", into the previous NCB amount, discount, or name-transfer field, the app crashes when it tries to read the value. Instead, the screen should stay open and show the same kind of error on the offending field that an empty field gets, and put focus there so the user can correct it.

Right now the click handler rejects empty input with TextUtils.isEmpty, checking DE, PED, PNCBA, DPP and NTF in that order. The first empty field gets setError and requestFocus. After the date arithmetic, PNCBA, DPP and NTF go straight into Double.parseDouble. A non-empty string that is not a number, most likely a lone "." from a decimal keypad, passes the empty check. Then parseDouble throws NumberFormatException, nothing catches it, and the activity crashes.

I want to wrap each of the three parses in its own try/catch for NumberFormatException. In the catch I set the same error message the empty check uses for that field ("Enter Amount" on editTextPreNcbAmt and editTextNameTransfer, "Enter Value" on editTextDisPrePolicy), request focus, and return before any result is shown. I could validate all three up front next to the empty checks. But each parse already sits where its value is used, and a local catch keeps the message tied to the right field with little code. One consequence is that the PNCBA parse only runs after the date calculation. That is fine, because the return still happens before any result is used. Only one field is flagged at a time, which matches the first-failure behaviour of the empty checks. I am updating the comment above the empty checks so it says that non-numbers are caught further down with the same error.

The DPP parse sits inside the multiplication, so the whole assignment goes in the try. A test should enter "." into each of the three fields in turn, with the others valid. It should confirm there is no crash, that the expected error text appears on that field, that the field has focus, and that no result is shown. It should also confirm that valid input, such as the worked example with PNCBA 3650, DPP 20 and NTF 100, still produces the same values as before.